When a chat screen that is already open gets a new intent for another person, it does not really switch. It keeps reading the old intent's extras, so the room can stay on the first chat. Each re-init also stacks another message list into the container and attaches the input listeners again. A chat opened directly, without going through its room lookup first, can crash when the user taps the panel or emoji buttons or sends something before the message list exists. A new intent should fully move the screen to the new chat with one message list, and the buttons should never crash.

Today `onNewIntent` calls the superclass and then `initView()`, but it never calls `setIntent`. `getIntent()` keeps returning the intent the activity was created with, so anything `initView` reads from the extras still describes the first peer. The fix there is to store the incoming intent before re-initialising. Without that, nothing else I change can move the screen to the other chat.

Once the re-init does run for the new peer, `initMessageFragment` and `initGroupMessageFragment` build a fresh `MessageFragment` and `add` it to `R.id.container`. On a second pass that leaves the old fragment in the container, so two message lists sit on top of each other. I will use `replace` on the container. It drops whatever is there and puts in the new one, and I don't need to track and remove the old fragment by hand. Both init paths also call `setListener()` every time. Calling it on every new intent would most likely wire the same input handlers more than once. I want the listeners attached only on the first pass. Whether `mMessageFragment` is already initialised, checked before it is reassigned, tells me exactly that: if it was set, this is a repeat and the listeners already exist. The comment above the call needs rewording. It should say the listeners are set once and survive a fragment replacement.

The second problem is that `mMessageFragment` is a `lateinit` that only gets a value once one of those init functions runs. When the chat is opened straight from `startChatActivity` rather than through the room lookup, there is probably a window, or the whole session, where it is unset. The panel and emoji paths call `onInputPanelExpand()` unconditionally. `sendTextMsg`, `sendImgMsg` and `onRecordSuccess` only check `mUserDetail`, and the gift path calls `sendMessage` directly. Any of these throws on an unset `lateinit`.

I could try to guarantee the fragment exists before any button can be touched. That would mean moving all click wiring behind fragment creation, and the layout would still react to taps earlier. Guarding each use is narrower. The expand calls become no-ops when there is no fragment, so the emoji layout still toggles. The three send entry points bail out early alongside the existing `mUserDetail` check. The gift send is guarded at the call. I should still look at whether `addChatRecord()` and `reward_layout.put` in the gift path should also depend on the send happening, since the guard only covers `sendMessage`.

On edge cases: the `isInitialized` check has to come before the new fragment is assigned, or it will always be true and `setListener()` will never run. Replacing the fragment runs in an ordinary commit. Between the commit and the fragment attaching, calls like `onInputPanelExpand` reach a fragment that exists but may not be attached yet. That is the same behaviour as the first open, so I'm not changing it. For groups, the team extension update still has to follow the assignment of `mGroupAccId`, and the replace does not disturb that order.

Tests should pin down both behaviours. For the first, open a chat with one peer and record `mGroupAccId`. Then deliver a new intent for a second peer and wait for the id to change. A sent text should land in the new team's history and leave the first team's history empty. Exactly one fragment should sit in `R.id.container`. To make this easy, the test helper needs a separate way to build the chat intent. For the second, start the chat through `startChatActivity` and tap the emoji button. The emoji layout should become visible without a crash, and sending a text once `mUserDetail` loads should not throw.